Several routines in DemoRunner crash or print wrong results. Double-based text such as "5.0" stops aggregateValues. Non-numeric `result` text also stops it. Float values passed to integer format specifiers stop the sort traces. A cast of an Int index to Float throws. A non-positive dot2 makes the Fibonacci print recurse forever. The "World!" coroutine is cancelled before it runs. Prime and palindrome checks always announce success. The bubble sort swaps pairs that are already in order. Some loops compare the wrong indices or go one past the end. All of these should behave correctly without exceptions.

Several routines in this class fail in ways that are easy to mistake for one another, so I'm taking them one at a time. In moveDisk, the trace prints l2 twice instead of the source and destination. The pair check compares values[i] against itself on both sides of the `||`, so j never takes part. It should test values[i] and values[j] in both orders. The nearest-value scan adds the loop index to minArr, which makes the running minimum wrong after the first hit, so it should just store the difference. In processList, `0..size` runs one step past the last index, and `until` is the intended bound.

The coroutine block calls scope.cancel() right after launch. delay is cancellable, so the one-second wait is interrupted and "World!" never prints. I could drop the cancel, but then the scope is never cleaned up. Cancelling from invokeOnCompletion on the launched job keeps the cleanup and still lets the body finish. The comment that described the old early cancel has to go with it.

The local fibonacci only stops when n reaches 0. With dot2 of 0 or below, dot2 - 1 is negative and the recursion never ends, which probably ends in a stack overflow. Guarding the print on dot2 > 0 is simpler than changing the helper's contract. In aggregateValues, result can hold text that does not parse as a number, and sqrt(result.toDouble()) then throws. Since the value is unused, a toDoubleOrNull with a conditional sqrt is enough. The larger problem there is s.toLong(). The existing comment already says it throws on "5.0", and s.toInt() later has the same issue. I'll parse s as a Double, truncate it to Long, and reuse that value for the threeSum argument so there is a single parse. The comment should then say s is read as a Double and truncated toward zero.

The primality loop prints "is not prime" for each divisor but prints "is prime" unconditionally. The palindrome loop has the same shape. I'll track a flag in each and print the positive message only when it holds. For primes the flag starts as l > 1, so 0, 1 and negatives are no longer reported prime. The existing comment already notes that those inputs try no divisor. The bubble sort's else branch swaps elements that are already in order, which undoes the sort, so that swap goes.

The sort traces pass values elements to `%d`. The elements look like Floats (the swap temp is typed Float), and String.format throws IllegalFormatConversionException for that, so those specifiers become `%s`. In the branch that builds a list from boxed and primitive copies, firstValue or secondValue can be the Int index. The `as Float` casts then throw ClassCastException, and Number.toFloat() handles both cases.

Tests should cover these points. aggregateValues should accept s = "5.0" and a non-numeric result without throwing. The fibonacci print should be skipped for dot2 = 0. A composite input must not print "is prime", and 1 must not either. A non-palindrome must not print "is Palindrome true". Bubble sort should end with values ascending, including when adjacent pairs start in order. The list-building branch should return floats when the sentinel -1f triggers the index path. A test should also check that "World!" is printed after the delay.